The packet handlers call the same concepts by different names: the packet body accessor, the handler's UI accessor, and the room or activity types they are built with. TableResponseHandler should follow one consistent naming across the handler set, so the code compiles against the unified base classes and stays readable.

TableResponseHandler takes a RoomTypesActivity, reads its body through packet.getBody(), and overrides getPokerRoom(), which returns gameUi cast to FacebookActionListener. Sibling handlers are being brought onto one vocabulary: getPayload() for the packet body, getCommand() for the code, and getGameUi() as the accessor override. Once the base class and Packet expose only those names, this file no longer compiles as written. The constructor argument becomes SpecialGameActivity, which is probably the type this handler is actually registered from. I still need to check that it is acceptable to PokerMessageHandler's constructor.

I am keeping the behaviour the same. The command switch, the confirmFlag reads and the FacebookActionListener cast stay untouched. Only the names change. I could have kept getPokerRoom() as a thin alias, but getGameUi() matches the gameUi field it returns, and mixed names are exactly the problem I am fixing. Any callers of getPokerRoom() or getBody(), and whoever constructs this handler with the old activity type, also need updating. A useful test builds a packet with a known payload and checks that each command still reaches the listener with the same decoded values.